The Terms of Service screen under About should show the terms the server currently publishes, not fixed or stale text. When the terms change on the server, for example with a new "Updated today" note, users should see that wording without needing a new app release.

Today the test for this screen, termsOfServiceShowTheServersPage, only checks that clicking row 3 in AboutActivity opens LoadTermsOfServicesFragment, sets the title to "Terms of Service", and shows a page containing "Terms of service". That heading could come from a bundled page or a default, so the test cannot tell whether the server's text is really shown. I think LoadTermsOfServicesFragment probably does not yet read the terms from the backend, or reads them from somewhere the fake backend does not control. I want it to fetch the "tos" entry from the "app" table and render the HTML in its "data" field.

In the test I seed backend.table("app") with a "tos" object whose "data" holds an HTML heading and the paragraph "Updated today". I then check that page(about) contains that paragraph. That text can only come from the seeded record. The fragment's loading code will probably need a matching change, and I still need to check what it shows while loading and when the entry is missing or has no "data" field.